The "all data" and "abnormal data" heart check lists start at the beginning of the year the heart study was joined. When no study join time is stored they start at the beginning of this year. In that case an account that has been measuring since last year sees none of last year's checks, although they are on the phone. The lists should instead start at the beginning of the year the account itself joined, so older checks show up. The fallback to this year should stay for when no join time is known. Months should keep the newest-first order, fold and unfold on a tap, and open to their days.

Today `onResume` of `AllDataOrExceptionDataListActivity` asks `ResearchProjectManager` for the join time of project `HEART_PROJECT_ID`. It takes the start of that year as the lower bound, but only when the time is positive and before now; otherwise it uses the start of this year. The upper bound is the end of today. That range goes to `queryHeartRateGroups` along with the list type. The study join time is the weak point: if it is missing, every check from an earlier year falls outside the query and silently vanishes from both lists.

The account's own join time is a steadier anchor. Sign-in stores a `User` with a `createTime` in the Room database. No check on the phone should predate the account, so the start of the year the account joined is a sound lower bound. I considered dropping the lower bound altogether, or querying for the oldest measurement first. The first would bypass the year-based range the activity documents. The second adds another query for little gain. Reading the first user from `userDao().loadUsers()` keeps the existing shape: the same year-start rounding, the same guard against zero or future times, the same fallback to this year. The read moves onto the io scheduler and the result comes back on the main thread before the view model is asked. With that, the study-join lookup and the `HEART_PROJECT_ID` constant are no longer needed there, and the class comment should say "the account joined" instead of the heart study.

Edge cases: the user list may be empty, or `createTime` may be empty. Both should give a join time of 0 and fall back to this year. A malformed or future time should also land on this year through the existing `joinTime < now` check. Whether `getCreateTimeL` copes with a bad string still needs a look.

The test in `MeasureScreensTest` has to pin this down. It inserts a user with id "1" whose `createTime` is about 600 days ago, written in the pattern "yyyy-MM-dd'T'HH:mm:ss" with an English locale. That is probably the form sign-in stores and `getCreateTimeL` parses, which I should confirm. Wherever today falls in the year, 600 days back lands no later than last year, so the computed start covers last year. Next to the three checks from today, I store a normal check on June 10 of last year and an atrial fibrillation check on November 5 of last year.

On the all-data screen I check the month headers, formatted with `DateUtils2.getYearMonthTwoDigitFormat()`. The current month should come before November, and November before June. Tapping June should unfold it to show its day. On the abnormal screen, June should not appear at all, since its only check is normal. November should unfold to its day, and that day should open a `HeartRateDayDetailListActivity` with exactly one row.

Tapping a particular month or day needs a way to find its row. I add a small `row` helper that walks the children of `recycler_all_data` and returns the one whose texts contain the wanted string. If no row matches, it fails with an assertion error listing what the screen shows, so a missing month is reported plainly rather than as a null tap. The new imports follow from this: `HealthDatabase`, `User`, `SimpleDateFormat`, `Calendar`, `List`, `ArrayList` and `Locale`.